PresetOptionItemTouchHelper does not compile against the real RecyclerView API. It imports and overrides members whose names are unclear and do not exist in androidx. It should build and keep the same swipe/drag behaviour for preset option rows.

Today the class extends SwipeHelper and overrides `f` and `h`. It also builds its flags through `m0_2.i(3, 4)`, imported from `androidx.recyclerview.widget.m0_2`. None of these names are part of androidx's ItemTouchHelper. The intent is still clear: `f` takes a RecyclerView and a ViewHolder and returns an Int, which is the signature of `getMovementFlags`. `h` returns false, which matches `isLongPressDragEnabled`. The flag builder takes two ints, so it is `ItemTouchHelper.Callback.makeMovementFlags`.

I'll rename the overrides to their real names and import ItemTouchHelper. I'll keep the logic as it is: an exact runtime class match against `interactionViewHolderClass` gets flags 3 and 4, every other holder gets 0, and long-press drag stays off.

Renaming in place is better than writing a new callback, because SwipeHelper already supplies the rest. I still need to check that SwipeHelper extends ItemTouchHelper.Callback, or else `override` won't resolve. Other files in this set get the same kind of cleanup. A test should confirm that only the exact holder class gets non-zero flags, and that a subclass gets 0.